The loading shimmer setup in GroupPlacardListActivity calls builder methods with opaque, unreadable names like c_2, x, y, j and a. They say nothing about what they configure and are hard to maintain. The shimmer library's readable builder API should be used instead, with the same colours and timing kept.

Right now the shimmer is built through Shimmer.c_2. Its x and y methods set colours, j(1500L) sets the period, and a() produces the Shimmer that goes to shimmerLoadLayout. The only hint at meaning is the colour resources passed in, loading_base and loading_light. The same pattern shows up in OrgAddressListFragment, FavoriteMsgActivity, FileHistoryFragment and ColleagueChatFragment, and those are being moved to Shimmer.ColorHighlightBuilder with setBaseColor, setHighlightColor, setDuration and build. I'll use the same calls here so every loading view reads the same way.

This is a rename only. The base colour stays loading_base, the highlight stays loading_light, the duration stays 1500 ms, and the result still goes to setShimmer. The chained setDuration(1500L).build() needs to compile without a cast. Here the old code didn't cast either. Other modules still using the short names probably need the same pass. Checking is mainly compiling, plus a look that the list's loading placeholder shimmers exactly as it did before.